The app lifecycle observer no longer matches how the shared state holders expose their state. The localization manager, the application instance, the member profile and the user reservations now present these values as plain Kotlin properties, and the application's foreground flag is now named `isForeground`. The observer still uses the old setter and getter calls, so it is out of step with them. It should use the current accessors while behaving exactly as before: the same foreground and background flags, the device-version check request, and the reservation flags.

Right now `onStart` reads `app?.isBackground` before clearing it. Only when that is true does it call `WHRLocalizationManager.setCheckDeviceVersion(true)`. It then clears `isBackground` and sets `WyndhamApplication.instance?.foreground` to true. It gets the launch-after-kill state from `MemberProfile.isApplicationLaunchedAfterKilled()`, and when that is false it calls `UserReservations.setMyStaysBackgroundToForegroundFlag(isSet = true)` and `setisReservationFromLaunch(true)`. `onStop` sets `isBackground` to true and `foreground` to false. Those holders now expose properties, so these call sites need to assign and read the properties directly, and `foreground` becomes `isForeground`.

I could keep thin setter functions on each holder so callers stay untouched. That would leave two ways to touch the same state, and I would rather have a single accessor style. `setisReservationFromLaunch` still looks like a function, so I leave that call as it is. The order in `onStart` has to stay as it is. The background check must run before `isBackground` is reset, or the device-version request would never fire. A null `app` must still skip that request. Other code that reads or writes `foreground` probably needs the same rename and still needs a look. The HTTP client builder changes alongside this and now gets the user agent through `getUserAgent()`.

A test should pin down several cases. `onStart` after `onStop` sets `checkDeviceVersion` to true. A cold start, where `isBackground` is false, leaves it alone. When `isApplicationLaunchedAfterKilled` is true, neither reservation flag is set. When it is false, both are set. `isForeground` tracks start and stop, opposite to `isBackground`.